The blank-route fallback in the profile-load navigation goes through an unclear helper, `l5.h_2.g0`. It should use the standard Kotlin blank-string check instead, so readers can see at once what decides whether the route falls back to "profile". The navigation behaviour must not change.

In `invokeSuspend`, `ProfileLoadCoroutine` does nothing until `profileComplete` is true. It then asks `l5.h_2.g0` whether `$viewRoute` is blank, and if so it navigates to "profile" instead. The helper's name says nothing about its job, and the comment above the check has to name it too. I'm replacing the call with `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. The same swap is being made at the other blank checks, for product names, delivery instructions, the product id and display names, so the codebase reads the same way everywhere. I'm keeping the helper itself and not renaming or wrapping it, because the standard library already provides this check.

This only holds if `g0` really is a blank check: true for empty and whitespace-only strings, false otherwise. That still needs confirming before the swap. The comment also has to change so it names `isBlank`. A test should pin down that a route of "   " or "" sends the user to "profile", that a non-blank route passes through unchanged, and that nothing navigates while `profileComplete` is false.